The DataModule class is cluttered with explicit casts on the results of core lookups. Calls such as CoreManager.getCore, CoreFactory.getCore and ICoreManagerBase.getCore already return the requested interface type, and HostStore.INSTANCE.getState() already gives the right state type. Even so, the code wraps each result in a cast to that same type. The HostState import exists only to support one of these casts. The goal is to drop these redundant casts and the unused import. Behaviour must stay exactly the same, and the file should become easier to read and free of IDE warnings about redundant casts.

Across DataModule, nearly every call into a core service is written as a parenthesised cast followed by a method call. Examples are ((IWebBusCore) CoreManager.getCore(IWebBusCore.class)).unRegisterWebComponent(mWebId) and ((ILivePluginProxy)ICoreManagerBase.getCore(ILivePluginProxy.class)).operatorByCmd(...). The same pattern covers ISubscribeCore, ITiebaCore, IChannelTurntableCore, IHiidoStatisticCore, IMessageNotifyCenterCore, ILivePluginCore and IJsMethodPluginCore. In the data-method fallback path, HostStore.INSTANCE.getState() is cast to HostState before getDataModuleApiMethods() is called. The HostState import exists only for that cast.

These casts are probably left over from when the getCore methods returned a raw or base type. I believe they are now generic and take a Class<T> to return T, and that HostStore's getState is typed to HostState. If so, each cast is a no-op at compile time and only adds noise. Before I remove them, I still need to confirm the signatures of CoreManager.getCore, CoreFactory.getCore, ICoreManagerBase.getCore and HostStore.getState. If any of them returns Object or a supertype, dropping the cast would not compile, or would resolve to a different method. Since the file is being touched as a whole, the compiler will catch that.

I am not going to cache the core in a local variable or add helper accessors. Some spots call getCore twice in a row, for example registerJSCommand followed by queryCommonTurnTable, and some check getCore(...) != null before calling it again. Restructuring those would change lookup timing and would make this more than a purely mechanical cleanup. The null checks around ILivePluginCore and IWebBusCore stay exactly as they are, and so do the unguarded calls elsewhere. Whatever null behaviour exists today carries over unchanged. The multi-line fluent chains also stay intact: subscribeObservable with subscribeOn and observeOn, and registerWebComponent, invokeToWeb, invokeBroadcastToWeb, callBackToWeb and sendYYP. Only the receiver expression loses its cast, and argument lists and formatting stay the same.

The edge cases are about typing, not runtime. Removing a cast cannot change which overload is selected when the static type is already the target interface. A checked cast to the same type never throws, so removing it also cannot remove a ClassCastException that some caller relied on. The HostState case is the one to double-check, because dropping the import only works if nothing else in the file names HostState. I need to search the file for that.

Nothing outside this file should need to change, because no public signature moves. The cast-free forms depend on the generic signatures of the core managers and the store, so those signatures have to stay as they are.

For tests, successful compilation is the main guard. Beyond that, I would like to pin down a few behaviours. The fallback in the method-dispatch path should still consult IJsMethodPluginCore's data methods and then HostStore's dataModuleApiMethods when the finder reports the not-found method. The web-bus JS methods should still forward webid, method and param to IWebBusCore. The turntable register and unregister methods should still reach IChannelTurntableCore with the response id as a string. A quick smoke test that invokes a few of these through the module with stubbed cores would confirm the calls are unchanged.